The Glide-based image loading class calls builder and option methods under short, unclear names: a transition option `e()`, request options `h(...)` and `f(...)`, and a disk cache strategy `c`. These do not match the Glide API the project builds against, so the loader cannot be relied on to compile or to behave as intended.

Every load path should use the standard calls so that:
- images cross-fade in,
- the error resource is shown on failure and as a placeholder while loading,
- the source data is cached on disk with a center crop.

This matters because image loading throughout the app runs through this class.

Each overload in GlideLoad does the same things. It first clears any earlier request on the ImageView, so a reused view cannot be overwritten by a late result. It then builds a new Glide request with a transition, request options and, in three of the four overloads, a listener whose onLoadFailed returns false so that Glide handles the failure itself. The problem is the method and field names inside those chains. `DrawableTransitionOptions().e()`, `RequestOptions().h(erroId).f(erroId)` and `DiskCacheStrategy.c` are unclear names that do not correspond to the Glide calls I expect to write, so the intent is unreadable and the code probably does not compile against the library as it is.

The intent can be read from the surrounding code and comments.
- Each request wants a fade-in, so I use `crossFade()`.
- The erroId overload is a custom load meant to show the same drawable on failure and while loading, so I use `error(erroId)` and `placeholder(erroId)`.
- For caching I pick `DiskCacheStrategy.DATA`, which keeps the retrieved source data. That fits loading arbitrary URLs and resource ids that are then center-cropped per view.

I considered wrapping these calls in a local helper. It would only hide the same standard API behind yet another name, and readable library calls are exactly what is missing here.

The shared `options` value feeds three overloads, so fixing its cache strategy once covers all of them. The activity and fragment overloads still set the erroId background before loading and still bind the request to that lifecycle owner. Only the option names change there. The erroId overload still applies centerCrop and has no listener, and I keep it that way.

The Java engine elsewhere has the same issue: `RequestOptions.a/b/c` and a builder `.a(listener)`. It should move to `placeholderOf`, `errorOf`, `fitCenterTransform`, `centerCropTransform` and `listener` in the same pass. Its `isCircle` flag probably also needs a circle crop applied. The proxy interface and the entry point that delegates to GlideLoad need a look too, to make sure the signatures still line up.

A test should pin down these points:
- The module builds.
- A failing URL passed with an erroId ends up showing that drawable.
- The same drawable appears as the placeholder before the load completes.
- Reusing a view for a second URL never lets the first result land on it.